When a player falls below the death height before the join has finished loading their data from the database, the death and respawn listeners hit missing player data. The player should still die, see a death message and respawn at the spawn, just without any stats being counted.

Today the move, death and respawn listeners look up PlayerData by UUID and use it straight away. The join probably loads that data off the server thread, so while the database is slow or busy the lookup returns null. The listeners then throw, and a player who falls in that window never gets a proper death, death message or respawn. The sidebar map is filled on the executor and read from other threads, so it should become a concurrent map instead of a HashMap. I considered holding back movement or deaths until the load is done, but that changes gameplay. A null check in each listener is smaller. It skips the kit drop, the death and kill counts and the sidebar updates, while the death message and the spawn respawn location still apply. The killer's data can be missing in the same way.

The test locks PlayerData for writing so that "Jo"'s join stalls. It moves Jo above the drop height and then below the death height. It checks that the death message appears and that Jo ends up at Y 100, the spawn height. "Jan"'s normal death count has to stay as before. The lock has to be released when the connection closes so that later tests are not blocked.